The throttle lever renderer and its neighbouring client classes write types by their fully qualified names right in the code. Examples are the flywheel partial model type in the renderer's pivot and button helpers, the functional interfaces in the lever screens, and Mth in the control stick screen. That makes the signatures long and hard to scan, and it is out of step with the rest of the codebase. The code should read like the rest of the codebase, and behaviour must not change.

In the throttle lever renderer, the three private static helpers renderPivotZ, renderPivotY and renderButtonPress each write their model parameter as dev.engine_room.flywheel.lib.model.baked.PartialModel. Nothing else in the file needs that qualification. CachedBuffers and the other catnip and Minecraft types already come in through imports. I'll import PartialModel alongside the other dev/net imports and use the simple name in all three signatures. The bodies stay untouched, and that includes the push/translate/rotate/pop pose handling and the clamped press fraction. This is purely a readability cleanup. The only thing to watch for is a name collision. I should check that no other PartialModel, such as a Create or catnip one, is imported or referenced here, because that would make the simple name ambiguous or silently bind to the wrong type.

I'm doing the same sweep in the sibling files for consistency. In the angles screen and the config screen, the inline java.util.function.IntConsumer and Consumer<Boolean> parameters become imports. In the control stick screen, net.minecraft.util.Mth gets an import and the clamp calls use the short name. The clamp bounds and the sensitivity scaling stay exactly as they are. Nothing here calls for a new test. A clean compile is the real check, because a wrong import or a clash would fail the build. A quick in-game look at the lever's pivots, its button press and the screens' scroll rows would confirm that rendering and input behave as before.